The trailer-table parsing in RelightJpegCodec uses a local called offset2 to hold the position where the segment table begins. The name says nothing about what the value is, which makes the bounds check and the offset rebasing hard to read. The variable should get a descriptive name, and parsing behaviour must stay exactly as it is.

Right now the code reads an int after the trailer magic and overwrites it with bufferSize minus that value. The result is the absolute position of the table's start marker. It is rejected if it is negative or greater than bufferSize minus the marker length minus 4. After that the buffer is positioned there, and the value is added to each segment's stored offset. Because all of these uses go through one opaque name, offset2, a reader has to reconstruct what it means, even though the comments already describe it as "the table start". Renaming it to tableStart lets the check and the rebasing read the way the comments explain them.

The change is a pure rename, so the comparisons, bounds and arithmetic stay as they are. I considered introducing a separate local for the raw stored distance. I decided against it because it would widen the edit without making anything clearer. The decoder also uses throwaway names like offset2 and version1, so I'll rename those to pointBase and relightVersion alongside this. Existing parse tests should pass unchanged. A useful test would pin down that a stored segment offset of 0 resolves to the start-marker position, and that a distance larger than the buffer returns null.